When the map SDK reports it is ready, it calls back on one of its own threads. The map screen's content then gets set off the main thread, which can crash or misbehave. The map content must always be set on the main thread, whatever thread the callback arrives on.

Today `MapReadyListener.onQuadaRixReady` checks `layout.isAdded` and then calls `binding.composeView.setContent { ZendaBexScreen(...) }` directly on whatever thread invoked it. The SDK runs its ready listeners on its own threads, so composition gets set up away from the UI thread. The fix is to keep the `isAdded` guard and wrap the content-setting block in `layout.requireActivity().runOnUiThread`, so the work is posted to the main thread. The check stays outside the posted block. A fragment that is already detached is skipped right away and does not reach `requireActivity`.

The test goes at the end of the existing walking scenario in `ZendaBexMapTest`. It disposes the compose view's composition, clears its children, and then calls the listener from a plain background thread. It asserts that the call throws nothing, and that the view still has no child right after the call. That proves the content was not set inline. It then waits until exactly one child appears, which shows the posted work ran on the main thread.